The business directory tests check categories, search, the place filter and the business page, but nothing checks how the search results behave once there are more listings than fit on a page. A regression in any of that would go unnoticed. We need a test for three things. The results load a page at a time, and the next page arrives when the user scrolls. The sort dialog's "recently added" option reorders the results correctly in ascending and descending order. Tapping a row opens that business's page. The test has to leave the portal's page-size setting as it found it.

The existing tests in this class reach the results screen, MainActivityNavigationHomeMinister, through a category tap or the search icon, and read the names through the `names` helper. With the portal's AppItemPerPage setting at its usual value of 10, the seeded data probably fits on one page. So scroll-triggered loading is never exercised, and neither are the sort dialog or the row-click path to ActivityBusinessName. I want one test that walks through that whole flow from the search icon.

To force paging without adding seed data, I lower AppItemPerPage to 2 through `portal.setSetting`. I restore it to "10" in a finally block so other tests don't see a two-item page if an assertion fails partway through. The first check is that two names load. I then call `setSelection(1)` on the `listbusiness` ListView to simulate scrolling to the end, and wait until the adapter count reaches 4, which shows a second page was appended. Waiting on the adapter count is better than a fixed sleep because loading is asynchronous.

For sorting, I'll write a small static helper. It clicks `tvsortby`, takes the dialog from `ShadowDialog.getLatestDialog()`, checks the chosen "sort by" and "order" radio buttons, presses `bt_apply`, and returns the first page through `names`. Driving the real dialog covers the wiring, not just the query. With ascending by recently added, the first page should be exactly Sunita's Tiffin Service, then Deshmukh Plumbing Works. That assumes those are the two oldest seeded listings, which I should confirm against the seed data. With descending, the first page should contain neither of them. I avoid pinning the exact newest names, because other tests may add businesses, for example through `signUp(newMobile())`, which would make an exact descending list fragile. After that I switch back to ascending, so the first row is a known business.

Last, I call `shadowOf(list).performItemClick(0)`, move to ActivityBusinessName with `next`, and wait until `tv_businesname` reads "Sunita's Tiffin Service". That confirms the row opens the right business, not just any business page. I also need the imports: RadioButton, ShadowDialog, and a static import of `Shadows.shadowOf`.